When Wi-Fi is off, robot discovery does not reject with the "not connected to WiFi or cannot read the default route" error. It goes on with a bogus all-zeros IP or gateway taken from the DHCP fallback. Discovery should fail cleanly with that error, so that callers get a clear reason instead of a useless scan.

The lookup in RobotDiscovery first fills myIp and gateway from LinkProperties. If either is still null, it falls back to WifiManager.getDhcpInfo() and fills whichever fields are missing via intToIp. When Wi-Fi is disconnected, DhcpInfo probably still comes back non-null with zeroed fields. intToIp(0) then yields a dotted all-zeros string, so the field is no longer null. That probably defeats the later check that rejects with "未连上 WiFi 或读不到默认路由".

The fix is to treat a zero ipAddress or gateway as absent and leave that field null, checking each one on its own. A single "dhcp looks valid" test would be too coarse, because a link may supply an address but no default route. LinkProperties still wins, since the fallback only fills nulls. I'll extend the plugin test to cover the case where the link has an address and no route, and DhcpInfo is a fresh zeroed instance set through the Robolectric shadow. The test should pin down that the call still rejects with that exact message.